When a screen that uses SystemUi goes away, the status and navigation bar colours come back, but the light/dark icon appearance does not. Icons can end up unreadable on the restored background. Leaving such a screen should restore the bars' icon appearance too.

Right now SystemUi finds the activity window and saves statusBarColor and navigationBarColor. It then applies the composable's colours and, on dispose, puts the saved colours back when the window and both values are non-null. Nothing records whether the status and navigation bars used light or dark icons before the screen changed them. The part of the effect that sets them still needs a look, but it probably does. After dispose the previous colours come back with whatever icon appearance this screen left behind, which can give light icons on a light bar.

I'll get a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, view). I'll read isAppearanceLightStatusBars and isAppearanceLightNavigationBars before anything changes, and write them back in onDispose. I could instead work out the appearance from the luminance of the restored colour, but the earlier screen may have picked its icon appearance on its own, so restoring the saved values is more faithful. If no activity window is found, the controller is null and the restore is skipped, as the colour restore already does. A test should enter and leave the composable and check that both appearance flags match their values from before, along with the colours.